The timeout checker can wait too long before its next check. When it passes a message that cannot be retried, it overwrites the computed wait with that message's remaining time. An earlier, sooner deadline is lost, so other pending messages time out or get retried late.

In the loop of MsgTimeoutManager, checkNext collects the delay until the next check. The branch for messages that can resend still within MSG_TIME_OUT returns the minimum of its own remaining resend time and checkNext. The branch for messages with canRetry() false still within MSG_TIME_OUT does not do this. It sets checkNext to MSG_TIME_OUT minus the time since lastSendTime(), and the loop keeps going. Any smaller value gathered from earlier messages is thrown away. Since MSG_TIME_OUT is probably much longer than the resend interval, the thread may sleep well past a deadline it already knew about.

The fix is to take the minimum with the current checkNext, the same way the resend branch does. I keep assigning instead of returning, so later messages still get looked at. A test should queue a message whose deadline is near, followed by a non-retryable message with a long remaining time. The returned delay must match the near deadline, not the long one.